When two file uploads overlap, the file list ends up wrong. Both finishing uploads add the most recently started file, so one file appears twice and the other is missing. Each finished upload should add its own URL and name, so the list matches what was uploaded.

Right now the success callback in `UploadListener` reads the activity fields `fileUrl` and `fileName` when it runs. Those fields hold whatever upload was started last. If a second upload starts before the first finishes, both callbacks append the second file's URL to `files` and its name to `names`. The existing comment even admits this. The pairing of row index and array index still holds, but the contents are wrong.

The simplest fix is to capture the two values when the listener is built. That is probably done at the point where the request starts, so each listener carries its own file. Making them final fields initialised from `fileUrl` and `fileName` keeps the change inside the listener. I don't need to change the constructor or the call sites, though I still want to confirm that a new `UploadListener` is created per request and after those fields are set. If a single instance is shared, capturing won't help. A test should start two uploads back to back, complete them in either order, and check that `files` and `names` each hold both files, one entry apiece, still index-aligned.